The Koin definition classes in this module do not compile. Scope, ParametersHolder and ResourcesManager are used without being imported, and several scope.get calls pass their arguments in the wrong order. The ChangeAppLanguageVm and ProIconsIdsInfo definitions should compile and resolve AppDeps, LanguageSettings and ResourcesManager from the scope with no qualifier and no parameters, so the DI graph builds again.

ServiceDefinitionLambda implements Function2 over Scope and ParametersHolder, but the file has no imports for either type. It also has none for ResourcesManager, which is meant to be android.content.res.Resources under that alias. The single-value lookups call scope.get(null, null, SomeType::class), putting the KClass last. Koin's Scope.get overload that takes a KClass expects the class first, then the qualifier, then the parameters. So these calls do not match the overload that is meant. The fix is to add the three imports, with Resources aliased as ResourcesManager so the existing type name keeps working, and to reorder the lookups to class, null, null. I keep the alias rather than renaming every use to Resources, which keeps the edit small and matches the other definition files that get the same treatment.

The LanguageStorage lookup passes a ParametersDefinitionLambda built from the resolved AppDeps. It keeps the resolution order described in its comment, so AppDeps is still fetched first. Its argument order still needs a separate look. Sibling files such as FilterFlightBoardFactory and ScopedDefinitionLambda need the Scope and ParametersHolder imports and the same reordering. A test should pin down that each index builds its object from a scope holding these dependencies, and that the module graph verifies.